Several methods assign a value to a local variable and then return that variable on the next line, with nothing in between. This adds noise and trips static-analysis "immediately returned local" warnings. These spots should be cleaned up across the codebase without changing behaviour.

In DOMGetStylesOperationHandler, the layer-name lookup stores inspireLayer.getInspireName() in inspireLayerName only to return it. Likewise, writeResponseToOutputStream puts the result of XMLUtil.serializeToBytes(doc, true, null) into a response array and returns it. Neither local is used again, logged or given a meaningful name, so returning the expression directly is equivalent. The same pattern exists in the REST clients, MessageUtil, RequestUtil, the service classes and the REST schema builders, so I am handling them together. In InspireServiceRESTSchema I also inline the resourceName alias for languageCode.

I am not restructuring anything else. Where the call sits inside a try with a catch or finally, the exception and cleanup paths stay the same, because only the temporary goes away. Evaluation order and side effects are unchanged. No new tests are needed. The existing tests for styles responses, REST schemas and message formatting should still pass.